Filtering printers breaks when several filters are combined. With a name-or-serial search plus a physical printer ID filter, or an alternate ID filter plus another attribute-based filter, one filter's value can silently replace the other's, so the results are wrong. Every combination of filters should apply each value independently.

The filter query is built by appending HQL fragments to `where` and putting their values into a shared `params` map keyed by parameter name. The name-or-serial block binds the physical printer ID match under `physicalPrinterID`. The separate `filter.getPhysicalPrinterID()` block right below probably uses that same key. If so, whichever `params.put` runs last wins, and the search term or the exact ID ends up compared against the wrong value. The alternate ID clause binds its map key under the generic name `attrName`, which is probably reused by other attribute filters in this method, so it has the same risk. I still need to check the rest of the method to confirm.

The smallest fix is to give each placeholder a name no other clause uses. Renaming the physical ID parameter `nameOrSerialFilter3` follows the existing `nameOrSerialFilter1`/`2` pattern and makes clear it carries the same lowercased search term. `alternateIdAttrName` ties the attribute key to its clause. The alternative, sharing one parameter between clauses, only works when the values are identical, and here they are not. A test should combine a name-or-serial filter with a physical printer ID filter, and the alternate ID filter with another attribute filter, and check that both conditions are applied.